The adapter for the constellation list casts every element it reads from its item list to ConstellationBean: once when building the click intent, and again when binding the icon, name and time. These casts are noise and mean the list is not typed strongly enough. The adapter should read beans straight from a list typed to ConstellationBean. Behaviour stays exactly the same.

Right now, both onBindViewHolder and the static click handler (called with this$0) take elements from items and cast each one to ConstellationBean before calling getName, getIcon or getTime. The need for the cast probably comes from items, or the value returned by getItems(), being declared as a raw or Object-typed list. I plan to declare the field and its getter with the generic type ConstellationBean and then remove every cast. I prefer this to keeping the casts and merely tidying them, because a typed list lets the compiler reject anything that is not a bean. It also leaves the logic unchanged, including the bounds comment in the click handler and the listener that is replaced on each bind.

Changing the type means checking every place that builds or passes in the list, probably the constructor and the callers that create the adapter, so that they hand over a list of ConstellationBean. A test should bind a holder and confirm that icon, nameTv and monthTv match the bean. It should also click the item and confirm that the intent carries the bean's name under "TITLE" along with the url under EatActivity's key.